The script function that returns distinct work-order column values still imports Context and the exception type from the dorvilin.lang package. The script functions should use the pnuts.lang runtime instead, so they build and behave consistently with the other migrated functions.

Right now getDistinctFilteredWorkOrderColumn imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. When anything fails while it asks the order manager for object attributes, it wraps the exception in a DorvilinException together with the context. The other script functions (readTextFile, sendEmail, getStation, saveFileDialog and the rest) are moving to pnuts.lang.Context and pnuts.lang.PnutsException. Leaving this class on the dorvilin.lang types would mix two runtimes, and it probably would not compile once those imports stop resolving.

I'll keep this a mechanical rename: swap the two imports and throw PnutsException(e, ctx) in the catch block. The logic stays the same. It still takes args[0] as the column name and passes the filter as a Filter. The class still extends DorvilinFunctionEx, but I should check that the base class now works with pnuts.lang.Context, because that is probably the type in its signature. A test should make a failing order manager call come out as a PnutsException that carries the original cause.